The public-zone content screens have no shared presentation plumbing. These are the promotion page, construction progress, online translations, photo reports and the photo album. Each one has to get its data, report load errors to the page, handle going back and clean up after itself. We want all of them to work off a single source for these loads and share common behaviour, so adding another screen of this kind is cheap and consistent.

Today AppComponent wires together AppModule, RetrofitSetupModule, ResidentModule and PublicZoneModule. Besides the activity injections it exposes a few provision methods such as parkingInteractor() and publicZoneRepository(). Nothing in the graph provides a construction service, repository or interactor, and the navigation Router is not exposed either. Moxy presenters are created outside field injection, so a presenter can only get collaborators by pulling them from the component. That means whatever a construction screen's presenter needs has to be a provision method here.

I'm adding a ConstructionModule that binds ConstructionService as a singleton through Retrofit. It also provides unscoped ConstructionRepository, EventsInteractor and ConstructionInteractor, so each presenter gets its own interactor. That matters because a presenter sets itself as the interactor's listener and disposes the interactor in onDestroy, so a shared singleton would let one screen steal or kill another's subscriptions. I include the module in the component and expose constructionInteractor() and router(). A base ConstructionPresenter then pulls both, routes onLoadingError to showError, and calls router.exit() for back. I'm assuming Router is already bound somewhere in the graph, probably AppModule, and I still need to confirm that before the build passes. A test should check that two constructionInteractor() calls return distinct instances, and that disposing one presenter's interactor leaves another's subscriptions untouched.